When a request has no body, the encryption step hands back a model whose request is empty, so downstream code has nothing to send. When a body is encrypted, the rebuilt request is always turned into a POST. Requests should keep their original request when there is no body, and keep their HTTP method after encryption.

Today `encryptRequest` creates a fresh `RequestModel` and sets `model.request` only inside the branch that encrypts a body. That branch rebuilds the request with `newBuilder().post(requestBody)`. So a bodiless request leaves `model.request` unset, which the comment even admits, and the caller probably ends up with null. Any PUT or PATCH that carries a body is silently turned into a POST, which breaks endpoints that route on the verb. The fix is to set `model.request = request` right after creating the model, so it becomes the default and is only replaced when encryption happens. When rebuilding, I use `method(request.method(), requestBody)` in place of `post`.

I also update the comment, and I still need to check whether the caller in `intercept` has a null check that now becomes dead code. A test should run a GET with no body and confirm the same request comes back. It should also send a PUT with a JSON body and confirm the method stays PUT with the encrypted body.